The theme module's public color tokens use lowerCamelCase names such as cydevoSurface, transparentBlack25, grey4 and primaryBlue600. That clashes with the Kotlin and Compose convention of PascalCase for top-level constant-like values, and it is inconsistent with style tokens like BoldStyle that are already capitalized. The spacing helpers are called as plain functions with a number argument rather than reading naturally off the number. We want theme colors exposed under PascalCase names and spacing written as a call on the integer, so call sites read consistently and lint stops flagging them. Behavior and appearance must not change.

The onboarding bottom sheet builds its UI from theme tokens. OnboardingGuideStartedDialog passes transparentBlack25 as the scrim and cydevoSurface as the sheet background. OnBoardingGuideStartedUI colors the drag handle with grey4, tints the close icon with neutralDavysGrey, and uses primaryGrey5 for the title and the secondary button text. It gives the primary button primaryBlue600 and spaces things with verticalSpace(16), verticalSpace(32) and verticalSpace(12). The text styles are already written as 21.BoldStyle and 16.BoldStyle, so this one file uses two naming conventions and two call styles side by side.

The root cause is in the theme package, not here. The color values were declared with lowerCamelCase names, and the spacers were declared as functions that take an Int. I am renaming the color declarations to PascalCase: CydevoSurface, TransparentBlack25, Grey4, NeutralDavysGrey, PrimaryBlue600, PrimaryGrey5, and the others the sibling bottom sheets need, such as CydevoBlack, CydevoWhite and Whitish_2. I am also turning verticalSpace and horizontalSpace into extensions on Int, so the call becomes 16.verticalSpace(). That matches the existing 21.BoldStyle idiom and reads like a dimension.

I could have left the old names in place as deprecated aliases to soften the migration. I am not doing that: the rename is mechanical, and doing it across the whole project at once avoids keeping two names for every color. So every importer has to be updated together, including both BasicVerticalBottomSheetContent variants and the large screen that imports BorderUnSelection, PacificBlue, SharkBlack and similar. Other files I have not opened yet probably need the same treatment, and the compiler will find them.

I am leaving some imports as they are. gray9D9BAA and textColorGray stay as imported. That is either because their declarations are not being renamed, or because those names are renamed in another pass. I need to check this in the theme file so the imports still resolve. One sibling file imports horizontalSpace from com.cydevo.user_interface.util rather than from the theme package. I should confirm that helper also becomes an Int extension, or that the file has no positional calls left. Another file that imported lowercase boldStyle and normalStyle moves to BoldStyle and NormalStyle, which suggests lowercase aliases existed before. I need to make sure nothing still references them once they are gone.

The behavior must stay identical. Every replacement maps one-to-one onto the same color, and the spacer values stay at 16, 32 and 12 here, and at 15, 17 and 20 in the voucher step list. The named-argument form verticalSpace(value = 15) disappears with the extension, so each of those call sites has to be rewritten by hand rather than left compiling by accident.

The main check is that the whole project compiles after the rename. Beyond that, screenshot or preview tests for OnBoardingGuideStartedUI and the bottom sheets should show pixel-identical output before and after. In particular they should cover the scrim and surface colors, the handle and close-icon tint, and the vertical gaps between the title and the two buttons.